The directory where downloaded update APKs are stored is currently writable by other apps. Another app could drop or swap a file there before it gets installed. The folder should be closed to writes from other apps, and the update test should check for that.

Today the update flow downloads the release APK into the folder returned by PluginBridge.getDownloadDir(app) and then offers it for installation. The test already checks the file name ("null__5"), that the contents match RELEASE, and that the old file is gone. Nothing checks the permissions of the parent directory. That directory is probably created with defaults that can leave it writable by others. I need to look at how getDownloadDir creates the folder, and at any other code that sets its permissions, and make sure the others-write bit is never set. I would rather do that than lock down each APK file, because a writable folder still lets another app replace or add files.

The test should assert that the POSIX permissions of apk.getParentFile() do not include PosixFilePermission.OTHERS_WRITE. I only pin down that one bit so the test stays independent of the exact owner and group modes. If the folder already exists from an earlier install with loose permissions, the fix should probably tighten them too, not only on first creation.